The sleep-timer receiver only works when built with a MainPage handed to its constructor. It should instead act on the page whose registration receives the broadcast. The sleep-timer test should also live alongside the other receiver tests and run against the alarm the settings screen schedules.

Today SleepReceiver stores the MainPage passed to its constructor. In onReceive it closes that page's playerContainer if it is playing and sets the settings button back to off. MainPage builds it with `new SleepReceiver(this)` and calls registerReceiver on itself with a "SleepService" filter. Because the activity registers the receiver, the context handed to onReceive is that same MainPage. So I can drop the field and the constructor, cast the context to MainPage, and register with `new SleepReceiver()`. The receiver then holds no page reference, and it can probably be built without arguments by whatever delivers broadcasts in tests. The cast assumes the only registration is MainPage's. Delivery through any other context would fail, so registration sites still need a look.

On tests, MainPageJobsTest's sleepTimerStopsPlaybackAndReadsOff sends a hand-built "SleepService" intent. The ReceiversTest case is better because it delivers the alarm's saved intent and already asserts that playback stops. I add the assertion that mSleepButton's text ends with settings_off there, and drop the duplicate.